On Android 13 and newer, the app registers its internal broadcast receivers without saying whether other apps may send to them. Newer targets reject such registrations, and the receivers also take the app's own cache actions from outside apps. Each receiver should accept only the app's own broadcasts.

WeiChapterFragment registers m_event_receiver on the activity's base context for actions like UI_ACTION_CACHED_REFRESH and UI_ACTION_CACHED_FINISH. It uses the two-argument registerReceiver, which carries no export flag. These actions are only ever sent from within the app. Leaving them exported lets any app deliver them, and on TIRAMISU and above a registration without a flag is refused once the app targets a recent SDK. The fix is to pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call otherwise. On older releases the flag constant is not available, so I branch on the version. I don't use a compat helper here because the rest of the code calls the platform API directly.

The same pattern appears in WeiCachedFragment and in MainerService's cached receiver, so those get the same treatment. unregister() stays untouched and still uses the same base context. A test should post a cache-destroy event and check that the service deletes the file. It should also confirm that the receiver registered for SERVICE_ACTION_CACHED_DESTROY has the RECEIVER_NOT_EXPORTED bit set.